In the comment list, reply previews show up on comments that have no reply. After scrolling, a plain comment can show the quoted-reply box left over from whichever comment used that row before. Also, tapping an image, file, voice or video comment that I sent only triggers the list's touch callback (used to dismiss the keyboard or menus) when that comment, or one its row showed earlier, is a reply. Every comment row should show a reply preview only when it has one, and every row should respond to touch the same way, whatever its type and whether or not it is a reply.

In onBindViewHolder, each view-holder branch of CommentAdapter follows the same pattern. An outer check decides whether the comment carries reply data. Inside it, an inner if/else either fills in and shows binding.llReciveMessageReply or sets it to View.GONE. When the outer check fails, nothing touches llReciveMessageReply, so its visibility stays at whatever the previous bind left. RecyclerView reuses holders, so a row that last showed a reply keeps showing that stale preview for a comment with no reply. That matches the report of phantom reply boxes appearing after scrolling.

The touch handling has a related flaw. For most branches, holder.binding.root.setOnTouchListener is called after the reply check, so it runs on every bind. In the image, file, voice and video send holders, the listener call sits inside the reply check. A holder that only ever binds non-reply comments never gets the listener, so taps on those rows don't invoke onTouch. A holder that once bound a reply keeps its listener anyway, which makes the behaviour depend on recycling history rather than on the comment. The comments next to those blocks even say the listener is attached only when a reply is present. That is the behaviour I want to remove.

The fix for visibility is to give every outer reply check an else branch that sets llReciveMessageReply to View.GONE. This covers every reply-capable holder type, not only the four send types. Each bind then fully decides the state of the reply box, which is the usual rule for recycled views. I considered resetting visibility once at the top of each branch, or in onViewRecycled. But the existing code already puts the GONE assignment in explicit else branches of the inner check, so an outer else keeps the same style and keeps each branch readable on its own. The llReciveMessageReply reference stays null-safe with ?. in the new else, because some layouts may probably lack that view.

For the touch listener in the image, file, voice and video send branches, I move the setOnTouchListener call out of the reply check so it runs after it on every bind. That matches the other branches. The lambda itself is unchanged: it invokes onTouch and returns true, consuming the event. The explanatory comments get updated to say the listener is attached on every bind. Because the listener returns true, the root view's own click handling won't see these events. That was already true for rows that had the listener, and I'm not changing it here.

Edge cases: a comment with reply data whose inner condition fails already hides the box through the existing inner else, and that stays as it is. A holder that alternates between reply and non-reply comments now toggles the box correctly in both directions. Nothing outside this adapter should need to change. Whether the item layouts all include llReciveMessageReply is worth a quick look, but the safe-call handles a missing view.

A test should bind a holder of each type first with a reply comment, then rebind the same holder with a non-reply comment, and assert that llReciveMessageReply is GONE. For the image, file, voice and video send holders, it should bind a freshly created holder with a non-reply comment, dispatch a touch event to the root, and assert that the onTouch callback fired.